Several bottom sheets and dialogs, including the e-library details sheet, request their window feature with the bare number 1. Readers cannot tell what that means without a comment or a lookup. The code should state the intent, no title bar, directly and readably.

In ELibraryObserver, each detail event builds a new BottomSheetDialog with AppBottomSheetDialogTheme and calls requestWindowFeature(1) before inflating dialog_e_library_details. The literal 1 is Window.FEATURE_NO_TITLE, but the code only says so through a comment that calls it "feature 1". That is fragile: the comment can drift from the call, and anyone searching for FEATURE_NO_TITLE will not find this site. I'll use the named constant, import android.view.Window, and reword the comment so it names the feature.

The constant has the same value, so behaviour should not change: the sheet still has no title. The same magic number appears at other dialog sites, in the admission, gate pass, login, FAQ, OD leave, lecture notes and assignment screens and in the splash callback, so I'll switch those too and drop comments that only explained the 1. No new test is really needed. At most, a check that the sheet still shows without a title bar.